SkinSettingTab still obtains and returns its skin data service (id 33) through the older ServiceLocator calls, while the other views in the project are moving to the renamed acquire/unregister pair. This tab should follow the same convention, so that every lookup has a matching release under one vocabulary.

Today the constructor fetches service 33 with ServiceLocator.getService, casts it to SettingSkinDataService and hands it the main and assist processes. onDestroy first calls tabView.onDestroy, then calls releaseService for the same id. The other views that use this locator (ThemeDetailView, SkinRecommendSubView, OperationCardHolder, TabView and more) are switching to acquireService and unregisterService, and the old names are probably going away. Mixing the two styles would at best be confusing and at worst would not compile. I am doing a direct rename at both call sites instead of keeping aliases in the locator, so the codebase ends up with one acquire/release vocabulary.

This class never calls the availability or active toggles that some views now replace with unregisterIfIdle, so only the two calls change. The id 33 and the call order in onDestroy stay as they are. Service 33 is shared with ThemeDetailView and SkinRecommendSubView, so a test should check that constructing and then destroying this tab leaves the locator's bookkeeping for id 33 balanced. It should also check that the cast still yields a SettingSkinDataService. Any remaining callers of the old names still need a look.